Tests that drive screens as a user would still rely on a helper object, Screen, that lives inside the news test file. It is the only place that can open a site-map section in Layer2Activity, read a part of the screen such as a reader's current page or a dialog, and tap rows there. Other test classes need the same steps. These steps belong in the shared UI test helpers, so every test can drive screens the same way.

Right now the shared Ui object can wait for text on a whole activity and tap the clickable view that holds it, and it has findText, but its tapText only works from an Activity. Opening a section is done in Screen.section, which starts Layer2Activity with the landing_data extra set to SiteMapIns.findTagByID(menuId). Reading texts and tapping inside a page's view or a dialog are also Screen's job. That keeps the news test file as the only home for these helpers. I'll move them into Ui: a tapText overload that takes a root View, texts for an activity and for a root view that lay out the root first and then use AppRunner.texts, and section. Ui then needs imports for Layer2Activity and SiteMapIns, and the news test file can drop them.

I'll keep Screen for now and have its section delegate to Ui, since OntvTest probably still calls Screen and moving everything at once is more churn. NewsTest's currentPage helper becomes a private page function built on Ui.texts. The view overload lays out root before searching, because a fragment's view or a dialog may not have been measured yet. If no view up the parent chain has a click listener, first throws, which is fine in a test. Existing news tests, rewritten to use Ui, cover the behavior.